The view holder classes AccountViewHolder and CoinViewHolder are imported from different packages in different files: holder, m1 and app.holder. The click listeners and adapters that share them cannot agree on a single type. CoinViewHolder is also becoming generic, and every raw use of it will stop compiling. Every click listener and adapter should refer to one home for these view holders and use the generic form correctly. The project should build again, with each click still resolving the same adapter position and callback as today.

The typed click listener in this file takes an untyped data and owner pair and casts one of them to CoinViewHolder in several branches. Those are the branches for ChatDetailAdapter, LanguageAdapter, SignAdapter, ChainListAdapter and the MnemonicWordAdapter fallback. The positions come from bindingAdapterPosition or absoluteAdapterPosition. Its imports come from a package called holder. Sibling listeners take the same classes from holder, m1 or app.holder, and the adapters that build these listeners probably pass instances across those boundaries. With CoinViewHolder now taking a type parameter and living in viewholder, every raw cast here fails to compile.

I am keeping the change mechanical. I point the imports at viewholder and cast to CoinViewHolder<*> instead of naming a concrete binding type. The branches only read adapter positions, and any binding is reached through dataBinding with its own cast, so the star projection is enough. A concrete type argument would be unchecked at runtime anyway. The casts stay as they are, including the ones in branches 8 and else, where the holder is in owner rather than data. Swapping the argument order in those branches would change behaviour.

I make the same switch in PopupClickListener, AdapterClickListener, MultiClickListener and ItemClickListener, including their constructors. OriginalWordAdapter and MnemonicWordAdapter become RecyclerView.Adapter<CoinViewHolder<*>> and call ViewHolderFactory.create. Any remaining import of the old packages still needs a search. A test should build each listener with a CoinViewHolder from the new package and confirm that each type still reaches the same callback with the holder's position.